If a user picks a photo from the album and then backs out of the crop screen, the empty temp crop file is still treated as the chosen photo. It gets uploaded and replaces the existing picture on the add-student, update-student and info-write screens. Cancelling the crop should leave the photo unchanged.

Right now the method that creates the temp crop file also sets cropPicPath to image.getAbsolutePath() as soon as the file exists. That happens before the crop app runs. In the case 51 handler, the path is only scanned and displayed when resultCode != 0. But cropPicPath already points at the empty temp file, so the submit flow probably picks it up and uploads it even when the user cancelled. The same pattern appears as cropPath in InfoWriteSecondActivity and cropPicPath in StuUpdateActivity.

The fix is to stop assigning the path when the file is created. I will set it inside the success branch from cropUri.getPath() instead. That way the path is only non-null after a real crop. I could delete the temp file on cancel, but the stale path would still hang around, so setting it only on success is cleaner. I make the same change in all three activities. A test should pick a photo, cancel the crop, and submit on each screen. It should then check that the existing photo URL is kept, and that a new student gets an empty photo field.